Building a second CourseListRequest changes the action that an earlier request still waiting to be sent will use. Each course-list request should keep the action it was built with. Course requests should also fill their action and student parameters the same way the other requests now do.

At present CourseListRequest keeps actionName in a static field, so every instance reads the same value. Its own comment already admits the problem: building a new request overwrites the action of any earlier one that has not yet gone out. When two course-list requests are queued with different actions, the first one reaches the server with the second one's action. The fix is to make actionName an instance field. I do not want to work around it by building the params map early in the constructor. Each request has to own its state, and nothing should be shared across the class.

There is also the switch from ApiConstants.addActionParams to ApiUrls.fillStudentParams. Here getParams puts subject_id and student_id into the map itself. I probably need to check that fillStudentParams doesn't also write those keys with different values. The sibling requests are moving to ApiUrls in the same pass, so this file needs the ApiUrls import as well. A test should create two requests with different actions and assert that each one's params carry its own action.